The reports tests leave two gaps. Nothing checks that the sales-rank screen (the 125 menu entry) refuses a period that ends before it starts. Such a period should be answered with the message "开始的日期不能大于结束的日期" and should send no rank query. Separately, the remittance-confirmation test ends with a search whose closing check could pass even if the search did nothing. It should show that the confirmed tab now lists the newly confirmed remittance, and that a keyword search narrows that tab to one dealer's remittances. Both behaviours matter to users and should be guarded against regressions.

At present ReportsTest opens the rank screen only to read its list. The date filter is never exercised. That filter is a popup opened from cxl_riqi, with a start field, an end field and a 确定 text. The screen is meant to reject a reversed range and show a dialog with "开始的日期不能大于结束的日期". If that check broke, the app would probably fire a ChaXiaoLiang query with nonsense bounds, and no test would notice.

The new test first waits for the initial list to contain 城西家电门市. It then records how many ChaXiaoLiang calls the backend has seen and opens the filter. Each date field opens a DatePickerDialog, so I want a small helper. It taps the field through the existing popupTap, takes ShadowDialog.getLatestDialog(), sets the date with updateDate and clicks the positive button. That keeps the real picker callback in the path instead of writing text into the fields, which would skip the code that formats the chosen date. The months are passed as 11, which is probably December, since DatePicker months are zero-based. The start is the 20th and the end the 5th, so the end comes clearly first. After 确定 I assert that the current dialog's text contains the message. I then wait 500 ms and check that the ChaXiaoLiang count has not moved, which catches a query that is sent anyway. I also print the dialog and popup contents just before the assertion. If the dialog lookup ever picks up the wrong window, the output shows what was really on screen.

One edge case is equal start and end dates. The message says "不能大于", so equal dates are probably allowed, but I only test the strictly reversed case.

The second gap is in the remittance-confirmation test. After confirming HK20261208001, it opens Search_HKQR, searches "王明", and waits until 城西家电门市 is gone from the list. That condition does not show the search filtered anything, because the list it checks may simply never have contained that dealer. Instead, the test should first tap hkqr_rel_yqr to switch to the confirmed tab. There it waits until both 王明门窗店 and 城东五金商行 appear, which also proves the confirmation landed on that tab. Only then does it search, now with "城东". The final wait requires 城东五金商行 to remain and 王明门窗店 to disappear. With both dealers visible beforehand, the check only passes if the keyword really filters the list. It also hands the search result back to the activity that started it, via receiveResult.

The changes need the DatePickerDialog, DialogInterface and ShadowDialog imports. The backend's recorded calls must include the ChaXiaoLiang name, as the counting relies on that; this still needs a quick look. The test fixtures probably already hold remittances for both dealers, one of them confirmed.